Barrage lines in a live room never reach the other viewers. When I send a line it appears on my own screen and the input clears, but nothing goes to the room, so nobody else sees it. Lines other people send do not show on my screen either. Messages should travel through the room's group and show under the sender's name and avatar on everyone's screen. A failed send should be reported as a failure, not as a success. Separately, after I send a gift, a gift panel I open later still shows my old diamond balance. It should show what is left.

Today `sendBarrage` in `AudiencePresenter` does not send anything. It calls `notifySendResult(0, "", model)` on the barrage presenter and reports code 0 to the callback right away. The local display and the send view behave as if the line went out, but no IM message is produced. `initBarrage` only keeps a reference to the presenter. Its comment says the display view listens to it itself, yet the presenter is never told which group belongs to the room, so it has no way to show lines that other viewers send. That explains both symptoms: my line stays local, and theirs never arrive.

I want to send the line with `V2TIMManager.sendGroupTextMessage` to the room's `groupId`, using priority 0 (the group's default). Success is reported only from `onSuccess`. `onError` passes the real code and description to `notifySendResult` and to the callback. The callback then receives the description string, not the model, which probably suits how `ActionCallback` is typed, though that needs a check. Before sending, I put the sender's id, name and avatar from `UserInfo.getInstance()` into `model.extInfo`. That way the local display and any code that reads the model can label the line without another profile lookup. Whether receivers take the name from the message's nickname or from somewhere else still needs a look, but the name should at least go with the line. In `initBarrage` I call `barragePresenter.setGroupId(groupId)` so the presenter picks up the group's lines. For that, `groupId` has to be set on `AudiencePresenter` before `initBarrage` runs, and I need to confirm that order. I prefer this to keeping a local-only send path with a separate relay, because the room already has an IM group and the other viewers already listen to it.

Edge cases. `model.extInfo` must exist before I write to it. The instant local echo goes away, so the sender's line now shows only after the IM call comes back, and in the `onSuccess` case it shows through `notifySendResult`. If `barragePresenter` is null, `sendBarrage` falls back to `TUIBarragePresenter.getInstance()`, but `initBarrage` calls `setGroupId` without that fallback, so it must never be passed null.

For gifts, both send paths get a response carrying the diamond balance. The panel path already updates an open `GiftAndBackpackDialog`, but nothing remembers the balance for a panel opened later. The gift-resource request with `giftNum` overrides only `onFailure`. I add a view method on `LiveAudienceView` that takes the remaining diamonds. I call it after a panel send whenever the response bean is non-null, and from a new `onSuccess` on the second request, guarded by `isViewAttached()` and a null check. `ShowLiveAudienceActivity` then has to implement the method and feed the stored balance to the next panel it opens.

Tests should pin down the following. A sent line lands in the room's group history with its text and the sender's nickname. My screen shows it as "name：text". A line sent into the group by another member shows on my screen under their name. After a gift is sent and the panel is dismissed and reopened, it shows the reduced balance, for example "钻石 5" in the existing gift test.